Our composable lambda classes and layout helpers still work with the project-local `runtime.GroupComposer` type. The Compose runtime hands them its own `androidx.compose.runtime.Composer`, and that is the type the rest of the code is moving to. Because of the mismatch, these classes cast the incoming composer argument to the wrong type, and helper signatures cannot accept the real runtime composer. Every lambda, content function and helper should work with the standard Compose `Composer`. What each one does with the composer and with the changed-flags must stay the same.

In this file, `ContentLambda3.invoke` takes an untyped `obj` and `obj2` and picks a branch by `index`. In every case it casts `obj` to `GroupComposer`, unboxes `obj2` as an `Integer` without using the result, and then calls a composable. The targets are `ThemeCallbacks.Show`, `SyncFragment.ListSection`, `ComposableBlock.call`, `IconActionButton`, `audioButton`, `ObserveValue` and `AudioControls`. Each receives the composer plus a value from `ComposerUtils.changedFlags`. Most cases pass `changedFlags(changed | 1)`. Case 3 instead ORs 1 onto the result, `changedFlags(changed) | 1`. Case 0 uses a fixed `changedFlags(3463)`, according to its comment.

The cast is the problem. Whatever calls these lambdas probably passes a real `androidx.compose.runtime.Composer`, and the callee signatures are being moved to that type as well. A cast to `GroupComposer` would then fail at runtime or no longer compile against the new signatures. The fix is to import `androidx.compose.runtime.Composer` in place of `runtime.GroupComposer` and change every local cast, including the `it`, `composer`, `it2` through `it6` and `it8` variables. Nothing else in the bodies changes.

I considered an adapter that wraps one type in the other. A rename is better, because the same swap has to happen across many sibling classes anyway: `ItemLambda`, `TextLambda`, `SizedLambda`, `ActionLambda2`, `FieldLambda`, `ButtonContent2`, `ContainerContentFunction` and `SurfaceContentFunction`. `LayoutUtilsKt.applyFlags` also needs its parameter retyped. A wrapper would add an indirection to every call for no benefit.

`ComposerUtils` stays in its `runtime` package, and the flag arithmetic must stay exactly as it is. That includes the odd placement of `| 1` in case 3 and the fixed constant in case 0. I am not touching those, because this change is only a type swap. `applyFlags` calls `applyFlag` on the composer, so I need to confirm that the androidx `Composer` actually offers whatever method that resolves to. The same goes for any other `GroupComposer`-specific calls made in the files I retype. The callees taking the composer, such as `ThemeCallbacks.Show` and `BoxedLettersKt.textActionButton`, must declare the new type too, and any leftover import of `runtime.GroupComposer` elsewhere needs a look.

For tests, each branch of `ContentLambda3.invoke` should be exercised with a real Compose `Composer`. A test should check that no `ClassCastException` occurs, that the call returns `UnitValue.INSTANCE`, and that the delegate receives the same composer instance. It should also pin the flags each case forwards: the fixed value in case 0, `changedFlags(changed) | 1` in case 3, and `changedFlags(changed | 1)` elsewhere. That way the type swap cannot silently change recomposition behaviour.